The no-argument user lookups in the org/security code pass bare integer states, such as 2 for "all users" and 0 for "active users". Readers can't tell what these numbers mean, and the meaning can drift from the central definition. The defaults should use the named shared state values, with no change in behavior.

In DefaultPosition, getUsers() and getUsersCount() delegate to their state-taking overloads with a hard-coded 2. The same pattern shows up elsewhere. The dept-user controller's getUsersNumByDept and getUsersByDept also default to 2. DefaultDepartment and DefaultOrganization use 0 for active users, and DefaultDepartment's cache check is written as state != 0. The numbers follow a state convention that is probably defined centrally, yet nothing ties these call sites to it. I want to reference SecurityFactory.STATE_ALL and STATE_ACTIVE instead of defining local constants in each class, so there is one source of truth.

I have to confirm that STATE_ALL equals 2 and STATE_ACTIVE equals 0. Otherwise the defaults quietly change meaning, and the department cache, which only stores active users, would start holding the wrong set. Each touched file also needs the SecurityFactory import. A test should check that getUsers() and getUsersCount() on a position return the same results as getUsers(2) and getUsersCount(2).